When settings cannot be fetched, the error report includes the exception's stack trace as text. That text comes from a helper in a catch-all utility class that also holds unrelated coroutine and scope functions, which makes the code hard to follow. The report should use the standard Kotlin stack-trace conversion so the behaviour is clear and is the same as elsewhere in the code.

In the settings-fetch path, `SuspendLambda` decodes `settingsJson` with a nullable `Settings` serializer. If an `Exception` is thrown, it calls `Objects2.reportError` with a `SettingsFail` wrapping a `NetworkUnknown` and the settings URL, the message "Failed to fetch settings", the key "analytics_mobile.invoke.error", a stack-trace string built by `ComposeUtils7.stackTraceToString(e3)`, and `ErrorDetails(3, e3, str6)`. It then returns null. `ComposeUtils7` is a grab bag: other classes use it for coroutine scopes, `executeSuspend` and cancellation. So calls into it say little about what they do.

The fix is to call `kotlin.ExceptionsKt.stackTraceToString` directly and add that import. I am not adding a local wrapper, because the standard function already says what it does, and other callers such as `ReadTaskTrace` are moving to the same function. Everything else in the report stays as it is, and the method still returns null. A test should make decoding fail and check that the reported trace string equals the standard library's output for the same exception. Whether the old helper has any callers left still needs a look.